Several identifiers in the card-game code are misspelled or misleading, which makes the code hard to search and read. In the poker utilities, the public helper that gives a card's x position in the hand is spelled `getCardPosion`. The name-sorting helper calls its `List<String>` argument `listCardInfos`, as if it held `CardInfo` objects. Similar typos appear elsewhere, such as `getUserBane`, `palyChuPaiSound` and `executeLevelRoom`. The goal is to give these correct, descriptive names across the project, with no change in behaviour, and to keep every caller and test compiling.

In this utility class, the method that lays out each card in a hand is named `getCardPosion`. It takes the hand anchor `cardPosHand`, an index and the card list, and returns an x coordinate. The reset routine stores that result in a local also called `cardPosion` and moves each actor to that x at `cardPosHand.y`. `sorts` bubble-sorts card names in place by parsed point and then by flower, and returns the same list. Its parameter is named `listCardInfos`, but the element type is `String`, so the name suggests the wrong type. `sortActor` probably works on real `CardInfo` objects, which makes the mismatch more confusing.

Nothing here is broken at runtime. The trouble is readability and searchability. A typo in a public method name spreads to every caller, and RoomView uses `getCardPosion` when it places dealt cards. The same kind of slip appears across the project: `getUserBane` for the user bean, `palyChuPaiSound`, `createAcitons`, `deltead` for a duration, `getDouSpaceSocre`, and `ttureStyleBule`. `executeLevelRoom` really means leaving the room. `CmdLogReplay.newInstance()` is used like a singleton accessor, and `abcsHide` is simply a hide. `calcCardType_` actually groups cards into point counts. I'm handling all of these together so each rename lands with its callers in one coherent step.

I considered keeping the old `getCardPosion` as a deprecated alias that forwards to the new name. The callers I know of are inside this project, though, and an alias would keep the typo searchable and tempting to use. So I'm renaming outright and updating every call site. For `sorts` I'm renaming only the parameter to `listCardNames` and leaving the method name and signature alone. The loop bounds, the swap logic, the flower comparison and the in-place return all stay exactly as they are. This is a pure rename, so I won't touch the ordering rules even where they might deserve a separate look.

Beyond this file, RoomView needs to call the new position method, `getUserBean`, `getInstance`, `hide` and `executeLeaveRoom`. RoomViewTest uses `getUserBane` in its hand and current-put helpers and must switch to `getUserBean`. RuleUtils and AssetsSound need their renamed helpers and the comment that mentions the sound method. Other declarations, such as the asset constant, the replay logger and the player role, live in files I still need to edit and check. A project-wide search for each old spelling should show nothing remains, and the `sorts` comment that cross-references `sortActor` must stay accurate.

The main check is that everything compiles and the existing RoomViewTest still passes with the renamed accessor. A small test is also useful to pin behaviour. `getCardPosition` should give the same x values for a fixed anchor and hand as before. `sorts` should reorder a known list of names the same way and return that same list instance.